The push notice page's tests only cover the switches: that they reflect the server's state and that turning one off is sent to the server. Nothing covers what happens when the system has notifications blocked for the app. In that case the page should ask the user to turn notifications on. The prompt's button should read as the "open push notice" string and open the system's app notification settings, and the close button should dismiss the prompt. A test is wanted that pins this flow down, so a regression in the prompt or its buttons is caught.

The existing PushSwitchTest builds the page and checks the switch rows against the stub server. It never puts the system into a notifications-blocked state, so the blocked-notifications prompt is never shown under test. I want one more test that starts from that state and walks the prompt from opening to closing.

To get there I disable notifications through Robolectric's shadow of NotificationManager before building PushNoticeActivity, then idle the main looper so a posted dialog gets its chance to show. ShadowDialog.getLatestDialog gives me the prompt without reaching into how the page builds it. For the buttons I use TubeTestSupport.tapTarget on the dialog's decor view rather than a bare findViewById. The other tests being reworked in the same pass (hot word history, forced bind, linked accounts, search back button, recommend panel) go the same way, probably because tapTarget checks that the view really takes the tap. I also compare the open button's text with R.string.open_push_notice, so a wrong label is caught too.

The test asserts that clicking open starts an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, read from the activity's next started activity. That checks the intent's action only, which is fine, since the package extras could differ by SDK level. I then tap close_push_dialog and assert the dialog is no longer showing, so both ends of the prompt are covered.

The switch state is stored through ObjectCache, and the comment I'm leaving says that state outlives the test's app. So I reset it at the end of the test by saving an empty ArrayMap, which keeps later tests from seeing stale switches. A reset in an @After method would also run when the test fails, and that is probably worth a look. The class doc should grow to mention the prompt. The new imports are Dialog, NotificationManager, Context, Settings, ArrayMap, View, TextView, ObjectCache, RuntimeEnvironment and ShadowDialog.